After a fresh sign-in, the app goes straight to the dashboard. Nothing records that this was a fresh login, so the post-sign-in guide cannot tell that it should appear. The login flow should mark a fresh sign-in so that new users are shown the guide once.

Today, in MainViewPresenter, the token callback's success path sets the base URL and the image URL on ZohoOneSDK from the update URIs, then calls goToDashboard(). No state is left behind to say that a login just happened. The dashboard side, which probably decides whether to show PostSignInOnBoarding, therefore has nothing to check. I want to write a boolean preference with SharedPreferenceHelper.setPref just before goToDashboard(). The key is versioned, "fresh_login_3_0", so it does not collide with an older flag. A preference survives the activity being recreated and the process being restarted, which an intent extra would not. That is why I prefer it.

The reader still needs a look. Whoever checks this key should clear it after showing the guide, or the guide reappears on every launch. Sign-out probably needs no reset, because the next login sets the key again. The test should pin down that a fresh sign-in shows the guide and that picking a page opens the main screen at that page. Notification permission should be granted in that test so that no prompt gets in the way.